The binding classes in the cmpublish databinding package use two different home-grown base interfaces (LayoutBinding and ViewRootBinding) and a custom ViewBinder helper for child lookup. They should share the standard AndroidX view-binding contract, so code elsewhere can treat them uniformly and rely on the platform-maintained lookup.

Today FragmentMerchantProductBinding implements binding.LayoutBinding and finds rv_products through app.image.ViewBinder.findChildView(id, rootView). If that returns null, it breaks out of the missingId block, and bind then throws. Sibling classes do the same thing but are split between binding.LayoutBinding and bindings.ViewRootBinding, so a caller can't hold any of them through one type. The AndroidX ViewBinding interface and ViewBindings.findChildViewById already cover this role. Switching every class in the package to them removes the split without adding a third wrapper of our own.

For this file the changes are to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById(rootView, id). The argument order is reversed from the old helper, so I need to swap it carefully at each call site. The null check, the missing-id error path and the LinearLayout root cast stay as they are. The other binding classes (product, product section, topic selector, merchant search, empty layout) get the same treatment. Whatever else references LayoutBinding, ViewRootBinding or ViewBinder probably needs a look, as does the build dependency on androidx.viewbinding. A test should confirm that bind still returns rvProducts when it is present and still throws the missing-view exception when it is absent.